The share-gift web page misbehaves. It crashes when the stored customer phone is missing or shorter than 11 characters. Links that are not share actions never load in the WebView. Back closes the screen instead of first going back through web history.

Today the phone is masked with substring(0, 3) and substring(7, 11) without any length check. The default from prefs is an empty string, so a user with no saved CusPhone, or a short one, gets an exception while the share URL is built. I only mask when the length is at least 11 and otherwise pass the value through unchanged. That way an empty phone still yields a URL and does not crash.

The URL-intercepting callback, probably shouldOverrideUrlLoading, ends in return true after the share-type branches. So every URL is swallowed, not just share links. I add a final else that returns false so the WebView loads ordinary pages itself, and the recognised share types keep returning true.

In onBackPressed, super.onBackPressed() runs before the canGoBack check, so the activity finishes even when there is history. I drop that leading call. I still need to confirm the no-history branch calls super so Back can exit.

Tests should cover an empty or 10-character phone, a non-share link loading, and Back stepping through history before closing.